In the email change dialog, if sending the OTP to the new email fails, either because the service reports a failure or because the request errors, the "Send OTP" button stays disabled and keeps showing "Sending...". The user then has no way to try again. After a failure the button should be usable once more and show its normal label, so a retry is possible.

Before calling `sendOtp`, the new-email step sets `btnSendOtp.text` to "Sending...", and it has probably disabled the button earlier in that click handler. `sendOtp` takes only an `onDone` callback. On a non-success response it shows the response message as a toast, and on a Volley error it shows "Failed to send OTP." In neither case does the caller learn about the failure, so the button stays stuck. I'll add an `onFail: () -> Unit = {}` parameter and call it after the toast in both the failure branch and the error listener. Giving it a default means the other callers of `sendOtp`, such as the one that sends the code to the current email, keep working unchanged. The new-email caller passes a lambda that enables the button again and restores the label "Send OTP to New Email".

A test should take the mail service down, click send, expect the "Failed to send OTP." toast, and then check that the button is enabled with that label. After bringing the service back up, a second click should go through.